On the favourites screen, picking a saved trip that was stored with a via station starts the search as if there were no via station, so the results ignore part of the saved route. Two other things are wrong there as well. The favourites list always uses the normal row layout, even on small screens. The separate list of favourite stations is not refilled when the screen rebuilds its lists, and neither list is sized to fit its rows. Saved trips should be searched exactly as saved, and both lists should show their current contents properly on every screen size.

Today the click handler in Favoriter takes the stored row string apart on its markers. The part after "#from" up to "#to" is the departure JSON. The arrival JSON ends at "#via" when that marker is present, and runs to the end otherwise. The handler already finds "#via", but it throws away everything after it and calls startSearchfromHistory with null as the via station. The fix is to parse the text after "#via"+4 with GsonSingleton into a Station and pass it on. Rows without "#via" must keep passing null. I keep the existing substring parsing rather than reworking the storage format. TripsScreen calls finish() when the via station's id is 0 or -1. It also needs a return after that call, so it does not go on with the rest of the method after finish().

Where the lists are built, the screen-size bits of the configuration should decide the layout. A small screen gets latest_used_list_item_small, and every other size keeps the current layout. The stations-only list should be cleared and refilled through adapter2 from HelperMethods.getStations(mContext, "favorites", null). After that, HelperMethods.setListViewHeightBasedOnChildren runs on both list views, probably because they sit inside a scrolling container. I need to check that adapter2 is always created before this code runs, or clear() will fail with a null pointer.

A test should click a saved row that has a via part and check that the via station reaches the search. It should also check that a row without a via part still searches with null. A further check is that the stations list shows the current favourites after the lists are rebuilt.